The slide parsers call the shared parsing helpers in two ways: some use extension calls on JSONObject, others use plain function calls. The codebase should use one calling style everywhere. This keeps the parsers uniform and lets them build against the shared helpers as those helpers now exist.

Right now VideoSentenceSlideParser calls parseAudioGroupList and parseSimpleVideo as extensions on the JSONObject. Other parsers, such as SentenceBuilderParser and MultipleChoiceImagesSlideParser, already pass the object as an argument. The helpers are probably moving to, or are being settled as, plain functions that take the JSON object. If so, the extension-style calls here will no longer resolve. I switch this parser to parseAudioGroupList(jsonObject) and parseSimpleVideo(jsonObject.getJSONObject("video")). I could keep extension wrappers beside the plain functions, but that keeps two styles alive, which is exactly what I want to end.

Behaviour should not change. The "video" object stays required, and the properties/layout handling stays untouched. The same conversion is needed in VideoOnlyParser, SpeechBubbleParser, and the drag-drop parsers. It also covers parseJsonArray and the slide id, order, and requiresAnswer helpers. A parse test with a sample slide should confirm that audio groups and the video still come out the same.